Tests that restart the app are flaky. After the test helper closes the running activity and relaunches it, the new instance sometimes fails to read its data with "database is locked". The closed app's pending writes should finish before the relaunch, just as they would before a real user could reopen the app, so that restart tests pass reliably.

The AppTest.restart extension closes the compose activity scenario, closes any earlier relaunched scenario, and immediately launches a fresh MainActivity, with or without an intent. Writes from the closed instance appear to be queued on RxJava's shared single-thread scheduler, so they can still be running when the new instance starts reading. Two instances touching the database at once is probably why reads fail with "database is locked". A real user could never reopen the app that quickly, so the test is making a situation that cannot happen in use.

Because Schedulers.single() runs tasks in order, I can schedule a no-op that sets an AtomicBoolean and wait for it with compose.waitUntil, allowing up to 15 seconds. When the flag flips, everything queued before it has run. This is more targeted than a fixed sleep and does not require changing production code. It does not cover writes on other schedulers, or work the closed app queues after my marker; those would still need a look if flakiness remains. The existing restart tests are the check: they should pass on repeated runs.